The leg animation code in FirelightNRenderer, and in several similar renderers, wraps float arithmetic in explicit (float) casts that do nothing. limbSwing is already a float, and so is limbSwing * 1f. The casts clutter every leg-yaw line and make a reader suspect that some conversion matters when none does. I want these redundant casts cleaned out so the animation math reads plainly. Each leg's motion and sign pattern must stay exactly as it is.

In FirelightNRenderer the six leg yaw assignments each pass (float) (limbSwing * 1f) to MathHelper.func_76134_b. Then they multiply by a ±1f sign and by limbSwingAmount. limbSwing is a float, and a float times a float literal is already a float, so the cast changes no value. It is pure noise. The same pattern shows up elsewhere. FirelightRenderer uses (float) (limbSwing * (1)), and DiamondThermiteRenderer uses (float) 1.0f and (float) -1.0f. NightmareStalkerNRenderer wraps its leg and arm cosine arguments this way. SupremeBonecallerRenderer has ((float) ageInTicks) even though ageInTicks is a float parameter. FirelightRenderer passes (float) 0 as the shadow size where 0f says the same thing. I plan to drop the casts in all of these and keep the rest of each expression intact.

I am deliberately not folding the * 1f or * 1 factors or rewriting the signs. The comments in the first file say the sign arrangement makes alternate legs swing against each other, so I keep the ±1f factors visible. The casts on (float) Math.PI have to stay, because Math.PI is a double. The cast matters in NightmareStalkerNRenderer's ArmL2 phase offset and in the head-angle conversions. Behaviour should not change. A check should confirm that each leg yaw still equals cos(limbSwing) times the same sign and limbSwingAmount as before, and that every yaw is zero when limbSwingAmount is 0.